Repository tests that read requests from the mock web server wait forever if the expected request never arrives, so a broken repository hangs the whole test run instead of failing. Those reads need to give up after a bounded wait and fail clearly.

In OrderRefundRepositoryImplTest, the refund-fetch test checks the path and the submit test inspects the POST's method and access-token header. Both read the request with the no-argument server.takeRequest(), which blocks until a request shows up. If the repository skips the call, for example because of an early failure or a wrong base URL, the test thread waits with no limit and the cause is hidden. I'll switch to the timed overload with 5 seconds. It returns null on timeout, so I assert non-null with !! where the result is used. That turns a hang into a NullPointerException pointing at the exact line.

I'm qualifying java.util.concurrent.TimeUnit inline so I don't have to touch this file's imports. The same replacement goes across the other repository tests that use MockWebServer. The assertions themselves stay the same: the path still has to match and the sent request's method and header are still checked.